The order screen builds the detail line for an invoice row from the driver text and an optional "Signed: …" note, but the null-dropping step relies on an opaque helper whose meaning is unclear. The line should skip missing parts the same way using a clear, standard call, so the code is readable and maintainable.

Right now, `details` is made from an array of driverText and, when str4 is not blank, "Signed: " followed by str4; otherwise that slot is null. The array goes through V3.k_2.i and then V3.l_2.s, joining with " · ". I can't tell from the name what V3.k_2.i does. From how it's used, it probably filters out nulls so a missing signature or driver text doesn't show up as a "null" segment. That is an inference, not something I have confirmed. The same cleanup is happening elsewhere: the OCR handler is moving from V3.r_2.j to CollectionsKt.addAll.

I'll replace that call with ArraysKt.filterNotNull and add the import. I'll leave the V3.l_2.s join as it is for now, because changing its many positional arguments would be riskier. The one thing that has to hold is ordering: driverText comes first and the signed note second, with nulls dropped. I still need to check whether driverText itself can be null. A test should cover four cases: both parts present, signature blank, driver text absent, and both absent, which should give an empty string, assuming the join behaves that way.